The fiat module's data binding implementation for the completed buy order screen does not build. It looks up resource ids, layouts and strings through identifiers that do not resolve in our build. It also builds the displayed amount with a string helper that is probably not on the classpath. Other binding implementations in the same package fail the same way. I want this class to compile against the module's normal generated resources and to use a concatenation the Kotlin runtime already provides. The screen must still render the price label, amount, date and payment account label as it does now.

In MFiatFragmentOrderCompledtedBuyBindingImpl, the static block registers the included header layout and the two id-only views, scrollView at slot 16 and tvStatus at slot 17. It does this through R$layout and R$id, which are imported as if they were top-level classes in com.nordanix.module_fiat. The rebind code reads strings such as mFiatTransPrice, common_yyyy_mmm_dd_hh_mm, mFiatWireTransferAddress and mFiatPaymentAccount through R$string. The reason for that name form is unclear. The module's resource class is R, with nested id, layout and string classes, so these imports do not resolve. The amount text is built with StringUtils.concat from a package called text. That also probably has nothing behind it in this project, though I still need to check that nothing else relies on it.

The fix is to import com.nordanix.module_fiat.R and refer to R.layout, R.id and R.string everywhere. The three broken imports and the StringUtils import go away. I could instead create small R$id-style holder classes or a text.StringUtils helper so the existing references resolve. That would duplicate what the build already generates, and the copies could drift from the real resource ids. Pointing at R directly keeps the ids tied to the resources.

For the amount, I am replacing the helper call with kotlin.jvm.internal.Intrinsics.stringPlus, the function Kotlin's own string plus relies on. It turns the left operand into text with String.valueOf and appends the right one. That also goes through String.valueOf, so a null symbol or a null formatted amount shows up as the word null in the text. I am not sure the old helper treated null the same way; that still needs a look. The amount can only be null if formatAmount returns null, which I should check. The symbol comes from the order detail, so it is probably null only before a detail is loaded. I am writing stringPlus fully qualified, not imported, because it appears only once here. This matches how the sibling bindings do it.

Nothing else in the logic moves. The slot numbers stay the same, and so does the check that paymentId 3 means a wire transfer. The choice between the wire transfer address label and the payment account label still depends on isTransferAddress. The date still formats with the LanguageManager locale when both the created time and the pattern are non-null. The price label still passes the currency abbreviation as its format argument, and that may be null.

The same problem exists in the other binding implementations in this package. The pending release buy binding, the user ads item binding and the ads detail activity binding all use R$ identifiers. Several also use StringUtils.concat, and some import Signal, util.Intrinsics or lang.Unit from places that probably do not exist. Those files need the matching edits: R imports and stringPlus, and kotlin.Unit.INSTANCE where a Signal singleton was passed into Event2. The blank lines left where the old imports were do no harm.

The main check is that the module compiles. Beyond that, a binding test on this screen should set an order detail with a known symbol, amount, currency abbreviation and created time. It should then check the amount text, the price label and the formatted date. It should also check that a payment id of 3 selects the wire transfer address label and any other id selects the payment account label. A separate case with no detail set should record what the amount and price label show then, so any change in null handling gets noticed.